When a countdown test that shows a combined waveform finishes and the engine is reset, a following countdown test that has no combined waveform does not show its running value. The value field for "Engine speed" stays stale or empty even though the running frames carry a new value. Each countdown should start clean after a reset, so the second test shows its own running value (200 in the reproduction) in its text field, just as it would on a freshly opened page. A regression test for this sequence in the engine pages tests is wanted.

CountdownStreamFragment has a reset branch that tears the page down. It calls graphContainer.removeAllViews() and clearTextLists(), sends onRawData("82", ...) and returns. That branch leaves fullGraphicHelper alone. That helper is probably created when a frame's data-stream item carries the combined-waveform attribute ("68"). Because it survives the reset, the next countdown likely still takes the combined-graphic path. Its value then goes to a helper whose views were already removed, and never reaches mauleTextViews. I still need to confirm how parseProcessData chooses between the helper and the plain text views. Whatever the exact route, the stale helper is the one piece of per-test state the reset does not clear.

The fix is to set fullGraphicHelper to null in that same reset branch, next to the other cleanup. I could instead check each frame's dsAtt when a new start frame arrives and drop the helper if it is absent. That spreads the lifecycle logic around and fixes only this one symptom. The reset branch is already where the fragment discards what it built for the last test, so clearing the helper there keeps the reset complete. A fresh countdown then rebuilds whatever it needs. Nulling it is enough only if every use checks for null or recreates the helper on demand. I need to check those call sites so that a later combined-waveform test still builds a new helper and a plain one does not fail on null.

For the test, I add a case to EnginePagesTest. It builds a DiagnoseActivity with Robolectric, adds a CountdownStreamFragment, and feeds it frames through parseProcessData, idling the main looper after each one. The frames run in order: funType 1 then 2 with dsAtt "68", then 255, then 1 then 2 with an empty dsAtt. Each frame has one BasicHealthDiagConditionDataStreamBean titled "Engine speed", whose value is the funType followed by "00", and a time of "0003". The test needs imports for the two HealthDiagData beans and for ArrayList.

The test asserts that mauleTextViews.get(0) reads "200" after the last running frame. That checks that a plain countdown after a combined one shows its own value.